The core framework has renamed its script-object base class and several helper APIs. MOMLObject2 is now BaseObject, and getName becomes getDefaultName. The compass sensor now uses getMaxRange and activate. The device.compass script object still builds against the old names, so it no longer compiles. It needs to keep working with the same script name and behaviour.

MOMLCompassDevice currently extends MOMLObject2 and overrides getName() to return "device.compass". Its maximumRange() calls compass.getMaximumRange(), and its start() calls compass.start(). Those names no longer exist in the core framework. The base class is now BaseObject, and its overridable name hook is getDefaultName(). CompassSensor's accessors have been renamed to getMaxRange() and activate(). I'm porting the file to those names. I'm not adding shims or wrapper methods in this class, because the sibling device objects (battery, beep, bluetooth, apk, contact, AppLauncher) are being moved the same way. Matching them keeps the whole package consistent.

The script-facing method names, maximumRange and start, stay as they are. Scripts and the registered objApiInfo table keep working, and only the Java calls underneath change. The returned name string also stays "device.compass". I'm only confident about the two CompassSensor call sites I'm editing. Other compass calls, such as stop() and power(), probably still need checking against the current CompassSensor API. A test should confirm that getDefaultName() returns "device.compass". It should also check that maximumRange() and start() delegate to the sensor's getMaxRange() and activate().